Several user-facing jobs are tested in more than one place, and the copies have drifted apart. Deleting a downloaded event is covered by both the shell tests and the events tests, but only the events copy checks that the event's zip and its saved update time are cleared. The shell tests also re-check the push switch, the update offer, the unread badge and the message-keyword search, which the records/messages area exercises too. I want each job tested once, in the suite that owns it. The surviving delete test should check the full cleanup, so that nothing is lost when the duplicates go.

Right now the shell test class checks a lot. `pushSwitchAndUpdateCheck` taps the push row and expects `prefs.getInt("push", 1)` to be 0. It then taps the update row, expects a dialog containing "发现新版本 1.1", presses its positive button, and checks that `UpdateService` starts with `host.server.baseUrl() + "/files/marathon.apk"` as `DOWNLOAD_URL`. `busMessagesSwitchTheCenterAndRefreshTheHeader` signs in and checks the nickname and that `a2_menu_unread` is shown. It then picks an event and expects `A0_HomeFragment`. Finally it opens the message list, taps the "查看所有马拉松赛事" row, and expects `ChooseRaceFragment` with "马拉松" in the search box. `rightPaneDeletesDownloadedEvent` asserts that `event.path` is gone, but not the zip or `update_time101`.

The problem is overlap. The events test class has its own `deleteADownloadedEvent`, which is stricter: it also requires `event.path + ".zip"` to be gone and `update_time101` to read as "". The records/messages tests drive the unread badge through the menu icon (bus 12) and send a keyword message, which is bus code 15. The push behaviour is probably exercised there as well; I'll confirm that before dropping the shell copy. Two tests of the same job can disagree silently. One can pass while the other is flaky, and a future fix only has to satisfy whichever copy someone remembers.

I could keep both delete tests, but one per job is the point. So I'm folding the events version's stricter checks into `rightPaneDeletesDownloadedEvent` and dropping the events copy, leaving a pointer comment there. The file check becomes "neither the folder nor the zip exists". I'm also adding `assertEquals("", prefs.getString("update_time101", "x"))`. The "x" default matters: it makes the test fail if the key was never written, instead of quietly passing on a missing key. The shell version already asserts the DB row is gone, `currentEvent` is false, the current event is null, the offline-map city list is empty and the right pane shows "暂无已下载赛事". Together that covers everything the events copy had.

For the bus test, I'm keeping the two parts that belong to the shell: the menu opening refreshes the nickname (bus 12), and choosing an event opens its home (bus 6). The unread assertion and the whole keyword-search section go. I'll update the comment to say where code 15 lives. It should also say that "event_refersh" is covered by the delete test, so nobody re-adds those parts here. I'm removing `pushSwitchAndUpdateCheck` outright. That leaves `android.app.Dialog` and `UpdateService` unused in this class, so both imports go. `shadowOf` and `ShadowDialog` are still used by the delete test and stay. The launcher test gets a short comment tying it to its issue, matching the other job comments.

Edge cases: the delete flow runs on background threads. The assertions must come after `host.rest()`, as they already do, or the zip and prefs checks would race the cleanup. The test must also still confirm that delete is blocked while a race runs before the real delete happens. That part is unchanged.

What the tests should pin down afterwards is that each job has exactly one owner. The shell delete test fails if the zip survives, if the update-time pref isn't cleared, or if the offline map remains. The bus test fails if opening the menu doesn't refresh the header or choosing an event doesn't switch the center. I'll run the affected test classes together so I can see that no coverage was lost in the move.